On the edit-profile screen, each save attempt re-runs the form validation. Every run appends the checked deals-in, packaging and wholesaler/retailer/online values to their lists again. After a failed attempt, or after the user changes a box and tries again, those lists hold duplicates and stale values, and the profile can be saved with the wrong selections. Each validation pass should reflect only the boxes checked at that moment.

Right now checkDealsInSelectionExists, checkPackagingSelectionExists and checkWholesalerRetailersOnlineSelectionExists loop over the child views of llDealsInCheckBox, llPackagingCheckBox and llWholesaler_Retailers_Online_CheckBox. They record each checked value into company_deals, company_packaging and company_Wholesaler_Retailers_Online, and they return whether anything was checked. Nothing ever empties those lists. Validation stops at the first failure, so a user can hit save several times, and each pass that reaches these checks adds the same values again. A box the user has since unchecked also stays in the list. Emptying each list at the top of its own check makes the check the single place that builds the list, so the list always matches the current checkboxes. Clearing at the call site would also work, but it is easier to forget, and each method already owns its list.

One edge case matters. If validation stops before reaching a check, its list keeps whatever the last pass left, so I still need to look at how the save path uses these lists. The comment on the validation checks should say the checks refill the lists, not add to them. A test should run validation twice, changing a checkbox in between, and confirm each list has no duplicates and only the currently checked values.